The comments in WebPopServletTest describe its tests as numbered "jobs" (Job 1 and 2, Jobs 3 to 9, 15, 16, Jobs 10 to 14). The numbers point to a list a reader of this file has no way to look up. The comments should instead say, in plain words, what a user does with the servlet.

The class comment says the test covers "the jobs of the servlet" through the web app as web.xml deploys it in Jetty, against GreenMail on the ports from WEB-INF/webpop.cfg. Three section comments then group the tests by job number: the login page and configuration check, the reading side, and the sending side. Nothing in the test class defines those numbers. They probably came from an outside list, and a reader who meets "Jobs 3 to 9, 15, 16" cannot tell which test is which job. The numbers will also drift from the tests as tests are added or moved.

I could explain the numbering in the file, but that keeps a scheme the tests do not need. I'd rather drop the numbers and keep only the descriptive part of each section comment. The class comment gets reworded to "what a user does with the servlet". Only comments change, so test behaviour stays the same and no new assertions are needed. Other places in the project that still use the job numbers may need a look.